The command classes keep redundant references to the main plugin. Some keep a second field that is just an alias of `plugin`, and in `Casa` that field appears to be unused. Local config variables are declared on one line and assigned on the next. This makes the command code harder to read and maintain. The goal is a single, consistently named plugin reference and simpler local declarations, with no change in behaviour.

In `Casa`, the `ConfiGetter` field of type `Main` sits beside `plugin`. Nothing in the lines I'm touching reads it, so it is probably never assigned and would be null if anyone used it. That is a trap for the next person, and removing it is cleaner than wiring it up. In the same class, `FC` and `FFC` are declared as bare `YamlConfiguration` locals and then assigned from `YamlConfiguration.loadConfiguration` on later lines. I'll merge each into a single initialised declaration. The values, the `comandos` section lookup, the `casa.cuentaatras.tiempo` read and the `lloc` section handling all stay exactly as they are.

The same pattern exists across the other commands. `Anunciar`, `SetLobby` and `Lobby` assign their alias to `plugin`, so every `getConfig()` or `saveConfig()` call goes through `plugin` directly once the alias is gone. `Comida` has an unused `configetter` field to drop, `Cama` gets the same declaration merge, and `Reparar`'s `Plugin` field becomes `plugin` for consistency. I still need to check that nothing outside these classes refers to the removed or renamed public fields. A test here would only confirm that the commands still read and write the same config keys, for example that `SetLobby` still saves `lobby.x` and `lobby.mundo` and that `Lobby` reads them back.